Calling disableAirplaneMode from a normal installed app crashes it. Only a system app may write the global airplane-mode setting or send the airplane-mode broadcast. The call should keep working for system builds, and other apps should let the user turn airplane mode off themselves instead of crashing.

Right now disableAirplaneMode writes Settings.Global.AIRPLANE_MODE_ON as 0 through the activity's content resolver. It then sends an ACTION_AIRPLANE_MODE_CHANGED broadcast with "state" set to false. Both steps need privileges that a regular app does not hold, so the platform throws a SecurityException and the caller has nothing to catch it. I want to keep the direct path for privileged installs. I could check for the permission up front, but catching the SecurityException around both steps is simpler, and it covers whichever step the platform rejects. In the catch block I start an activity for Settings.ACTION_AIRPLANE_MODE_SETTINGS, so the user can switch airplane mode off by hand.

There is an edge case. If the write succeeds and only the broadcast fails, the setting is already off, and the settings screen still opens. That is harmless. With the fallback the method returns before airplane mode is actually off, so callers probably should not assume the radio is back on, and they need checking. A test should run as a non-system app and check that no exception escapes and that the airplane-mode settings intent is started.